The profile edit screen still calls the old helper methods for the cache, the stored auth flag and the loading dialog. The rest of the app is moving off these methods, so this screen must switch too. It should keep building and behave as before.

Right now the screen uses three old helpers. It reads the cached ability list through `CacheManager.getInstance(this)`. It decides whether to hide the postage and ability rows, and which auth icon to show, from `UserSession.getInstance().getAuthStatus()`. It closes the loading dialog in `showEmpty` with `LoadingDialog.hide(this)`. Other screens are already changing in the same way: `CacheManager.get`, `Prefs.getString` in place of `Prefs.get`, and the device id from `SystemUtils`. This screen needs the matching calls. For the auth check I'll read the "Isauth" pref directly, the same way the exchange screen checks authentication. That keeps one source for the flag instead of going through the session object.

Two points still need a look. First, I should confirm that `getAuthStatus` was backed by the same "Isauth" value, or the hidden rows could change for some users. Second, `Prefs.getString("Isauth")` must not return null, because `.equals` is called on it. A test should check three things: the rows and icon when the flag is not "1", the ability cache being reused or reloaded when it is empty or "{}", and `showEmpty` closing the dialog.